The registration test checks that a name already taken is refused. Today it gets there by writing FusionCode.hasLogin = false straight into the login flag, which skips the app's real logout. The test should log out the way a user does and prove the flag really clears.

Right now registersANewNameAndRefusesItAgain registers through the store's account button, follows the new AccountActivity, then flips FusionCode.hasLogin to false by hand before registering the same name a second time. That assignment only resets a static field. It never runs the account dialog's exit path, so whatever logout also touches is left out, probably the saved login in UserDBHelper. The test's own doc comment also fails to say that a logout happens at all. The second register call may then be running against state a real user could never reach.

I'll drive the logout through the UI instead. Clicking recommend's R.id.account again while logged in should bring up the account dialog, and its R.id.exit logs out. Then I assert the flag is false with assertFalse, which needs a new import. The refusal check against user_exist stays as it is, and I'll update the doc comment to mention the logout. Deeper logout effects, such as the settings text and the cleared DB row, are worth pinning in a separate test of the account dialog.